Our fragment members injectors are inconsistent. HomeCalendarFragment's injector, like several others, still calls the older BaseFragmentInjector2 helper, while others use unclearly named types. They should all use the one base fragment injection helper, BaseFragmentInjector, so the injection path is uniform and easier to maintain.

Right now HomeCalendarFragment_MembersInjector imports com.landavo.base.app.BaseFragmentInjector2. In injectMembers it passes the fragment and a fresh provider.get() result to BaseFragmentInjector2.injectAndroidInjector. Sibling injectors reach that helper class through three different method names: injectAndroidInjector, injectChildFragmentInjector and injectFragmentInjector. A few also declare oddly named types, j_2 and g_2, where DispatchingAndroidInjector and MembersInjector belong. I want every fragment injector to go through BaseFragmentInjector.injectAndroidInjector.

For this file it is a drop-in swap. I change the import and the call site and keep the same argument. The provider is still read once per injection, so behaviour should not change, as long as BaseFragmentInjector.injectAndroidInjector accepts a DispatchingAndroidInjector<Fragment> and sets the same field. I still need to check that. The other injectors change along with this one. Once none of them reference BaseFragmentInjector2, I need to check whether anything still uses it. A test should inject a HomeCalendarFragment and assert that its Android injector is the provider's instance.